The notice view model no longer builds against the rest of the project. The span and tab-entry types it imports now live nested under their parent types. Java code needs to read the view model's context directly as a field. The notice search now needs non-null filters, and the notice entity constructor no longer accepts the named arguments used here. The notice screen must compile and load notices as before.

Today NoticeViewModel imports FixedSpan and IndexedTabEntry as top-level types in app.base, but they are probably nested under Span and TabEntry now, so I point the imports there. The context is only held as the private var mContext. Java callers probably need it as a plain field, so I add a read-only `context` property marked @JvmField. That gives Java a field rather than a getter, and leaves mContext private and mutable inside the class.

The call to SearchUserNoticesCoroutine passes the nullable `filters`, which the search probably no longer accepts. Asserting with !! makes the types line up, but it turns a null into a crash inside the IO block. I still need to check every path that reaches this load and confirm filters is always set first. The NoticeEntity call uses named arguments, which is probably the part that no longer compiles, perhaps because the class is declared in Java. I switch to positional arguments in the same order: userProfile null, isBlocked, userNotice, then 1 for noticeType. A test should check that loaded notices keep a null profile, the right blocked flag and type 1, and that loading is cleared after the fetch.